On the stair layout screen, the stringer and flight length rows come out wrong. The checks that pick which length row goes in each panel read a two-level flag that nothing ever sets. The third-level stringer row is gated on a value that is also never set. Each row should follow the calculator's real lower-flight choice and its own stringer value, so the layout matches what the user entered.

The drawer makes three choices about flight-length rows from AppSettings.instance.isTwoLevel(). In the summary it adds the upper stair length when the flag is true and the lower one when it is false. In the lower-level panel it adds the lower stair length only when the flag is true. In the upper-level panel it adds the upper stair length only when the flag is false. Nothing ever sets isTwoLevel, so all three branches always take the same path whatever the user picks. The value that actually records which flight length is an input is the calculator's lower-flight choice, isLowerFlightSelected. I'll swap that in at all three places and keep each branch's polarity as it is, so the summary and the two panels stay complementary. The third-level check on getThirdStringerLength() has the same fault. It should read getStringerLengthThird(), the same value that addStringerLengthThird displays.

Related presenters and reports are being aligned to the same real fields. The report builders also need to read getStringerLengthThird. A test should set isLowerFlightSelected both ways and check that exactly one panel shows each flight length. It should also check that the third stringer row appears only when getStringerLengthThird is positive.